On the message reply screen, after I delete one of my replies and then scroll down to load more, the next page is shifted: one reply gets skipped and never shows up. Loading more after a delete should continue exactly where the list left off.

In MessageReplyActivity, each of the three delete success callbacks removes the item from ideaReplyAdapter, decrements replyNum, and updates replyTitle. The field `start` is left untouched. I'm inferring that `start` is the offset passed when requesting the next page of replies. Once a reply is deleted on the server, every later reply moves up one position. If the stale offset is kept, the next request begins one item too far along, so one reply is never fetched.

The fix is to decrement `start` next to `replyNum--` in all three callbacks. That is all three delete paths for the different reply types, because they share the same paging state. I considered reloading the whole list after a delete, but that throws away scroll position and costs a network round trip, while a local adjustment keeps things consistent. I still need to check how `start` is advanced on load-more, to confirm it counts items and not pages. A test should delete a loaded reply, trigger load-more, and assert that the following reply appears exactly once with nothing skipped.